In the section-scroll data screen, the value that reads each item's type does not make the type accessor accessible before calling it. It makes the id accessor accessible instead, so the type lookup depends on an unrelated method and can fail quietly, leaving the type empty. The same parsing code calls its array of setter argument classes "parameterCount", which misleads anyone reading it. I want the type to be read reliably and the parsing code named for what it holds, in line with the matching cleanup in the other data screen and the data classes.

When each item is built, the code guesses a setter argument class from the text value. It tries date, then int, double and long, and the last matching check wins. It then looks up the setter with that class and falls back to Integer or String if none exists. The array holding that class is named parameterCount, but it holds classes, not a count. Later, before calling mType to read the item's type, the code calls setAccessible on mId instead of mType. mType is therefore invoked without being made accessible.

The cause is almost certainly a copy-paste slip from the id block just above. If mId happens to be null, the NullPointerException is caught by the surrounding catch, and typeValue stays null even though mType is fine. If mType is not public, invoking it without setAccessible throws, and the same catch swallows that too. In both cases the failure is silent, so the fix is to call setAccessible on the method that is actually invoked. I am not moving or restructuring the lookup, only pointing the call at the right object.

The rename to parameterTypes is purely local. It has to cover every use: the initial String default, each parse-driven override, the first getMethod call, and both fallback lookups in the NoSuchMethodException handlers. The guessing order and the fallback chain stay exactly as they are. The other data screen gets the same naming cleanup (item, parameters, title, subline), and Event's getUrhrzeit becomes getUhrzeit, so its caller in EventDetail needs updating too. Any other callers of getUrhrzeit still need a search.

If mType itself is null because the getter lookup failed, the exception is still caught and typeValue stays null, the same as before. A test should use an item whose type getter is not public, or whose id getter is missing, and check that typeValue comes back as the item's real type. A second check should confirm that the setter choice for values like "42" and "3,5" is unchanged by the rename.